In the moment feed, the time line on a Plan card disappears when its text is empty. It never comes back, even when that card is later bound to a moment that does have a time. The text and hashtag views can also stay hidden. Each card's labels should show whenever they have content.

In Plan, the time-setting method builds featureMomentplanTime and sets it to GONE when its text is empty. Nothing in that method sets it back to VISIBLE, and the comment there says so outright. showText and showHashtags only call setText. If something elsewhere hid those views, probably for an earlier moment, they stay hidden. These card views are probably reused across moments, so one empty moment leaves the label missing on later ones that have content. The fix is to make each setter own visibility in both directions: after the empty check, set the time to VISIBLE when it has text, and set text and hashtags VISIBLE when they are shown. I'd rather keep it local in these setters than add a reset step in some shared bind path, because visibility then always follows the last call.

Photo, Audio, Video, Hashtag, Spotify, Checkin, Book and Selfie follow the same pattern, so they need the same treatment and their comments updated. A test should bind an empty time and then a non-empty one to the same view, and expect it to be visible. It should also check that text and hashtags are visible after a hide followed by a show.